Several custom views in the app find the required child views for their bindings through `b2.e_2.d`, a helper with an unclear name and an unclear contract. We want those lookups to use the standard view-binding way of finding a child view by id. The binding code should then be readable and consistent across views. What happens when a view is missing, and the error message, must stay the same.

Right now the lazy binding in ProgressView calls `e_2.d(id, this)` for three ids: loadingSpinner, progressMessage and progressTitle. It casts each result to a nullable ProgressBar or TextView. If one is null, it throws a NullPointerException naming the missing resource. The spinner lookup is only a presence check and its result is discarded. The helper's name tells a reader nothing, and the argument order is id first, then parent. I want to replace each call with `ViewBindings.findChildViewById<View>(this, id)` and keep the nullable casts and the throw-on-null branches exactly as they are. That means importing `android.view.View` and `androidx.viewbinding.ViewBindings` and dropping the `b2.e_2` import. I'm not rewriting these as plain `findViewById` calls, because the binding library's helper is what generated bindings use, and it keeps lookups across pages in one recognisable form.

The other binding sites need the same swap. That covers AchConfirmationPage's nested checks and the `run bind@` blocks in LoanAmountPage and PaymentMethodPage. Any remaining `e_2.d` callers elsewhere should be searched for. One thing to confirm is that the new helper searches the subtree of `this` the way `e_2.d` did. If it does, lookup results stay the same, and so do the "Missing required view with ID" messages. A test should inflate ProgressView with and without each id. It should check that the binding resolves, or that it throws naming the first missing id.